The notification screens and several list screens each depend on their own copies of the tracker-posting and load-more footer helpers, spread across scattered packages. The General notification tab should post its tracker events and show or hide its paging footer through the project's shared helpers, so that every paged list behaves the same and the duplicate helpers can be retired.

Right now NotificationGeneralFragment posts its tracker models through postTracker from the common package. It imports hideLoadMore and showLoadMore from a separate loadmore package. The News & Info fragment and other fragments use yet other variants: a loading-footer pair in base, and a local share helper for dp conversion. The cause is plain duplication. I want one tracking entry point, sendTrackerModel in app.util4. I also want one load-more implementation: a base adapter that appends a single placeholder item, refuses to append a second, and removes it only when it sits at the end of the list. The companion wrappers for hideLoadMore and showLoadMore give existing call sites a drop-in import path, which is less churn than rewriting every caller by hand.

In this fragment, both tracker calls keep the same model fields: value, type and tab. Only the function that sends them changes. I still need to check that NotificationListAdapter actually derives from the new base and that the call sites resolve to the intended functions. The other screens that used the old helpers must switch too, before the old helpers can be deleted. A test should confirm that each tracked event still carries the same type, tab and value. It should also confirm that repeated show calls leave exactly one placeholder, and that hide on a list without one changes nothing.